Local variable names across the app are terse or misleading. The intent in the gallery grid's item-click handler is called j, and similar one-letter or vague names exist elsewhere. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In Folders, the grid's onItemClick builds an Intent for ShareDelete named j. It puts the filePaths and fileNames arrays and the clicked position as extras, then starts the activity. The name j tells a reader nothing. It also looks like a loop index, which it is not. I'll rename it to intent, the plain name for a single local Intent. I'll leave the extra keys "filepath", "filename" and "position" exactly as they are, because ShareDelete probably reads them by those strings. The comment about ShareDelete stepping through the files still holds.

This is part of a wider naming cleanup, so I'll apply the same pass elsewhere. In Frames, temp becomes itemIcon, m becomes intent, and file becomes folder. In MainItemClickListener, the parameter idposition becomes position. Because every rename stays inside its own scope, no caller has to change. There is nothing new to test beyond checking that tapping a grid item still opens ShareDelete at the same index.